ExtraInfo and several other parcel types that read their object whole but keep no fields each carry their own hand-written creator. These copies are nearly identical and can drift. I want one shared, consistent way for such types to be read from a parcel.

Today ExtraInfo has an anonymous Parcelable.Creator. Its createFromParcel sets the parcel's data position to the value from parcelutil.Preconditions.readHeader and returns a new ExtraInfo, and its newArray builds an array of the given size. RequestMeta, Capability, CredentialData and both TokenHolder classes repeat the same pattern, some of them using util.Preconditions.validateObjectHeader instead. I'll write one generic creator that takes a constructor reference and an array factory. A shared base class won't work because most of these types are final. The common.TokenHolder subclass also needs its own CREATOR that returns its own type, and a per-type creator instance handles that.

One thing to check: ExtraInfo currently uses readHeader from parcelutil, while the shared creator calls validateObjectHeader from util. I need to confirm that both return the same end-of-object position and reject bad headers the same way. ExtraInfo declares no constructor, so its default no-arg constructor fits the supplier. The CREATOR field is still a Parcelable.Creator, so lookups of it should keep working. A test should write a header and some payload, then check that reading returns an ExtraInfo, leaves the position at the object's end, and that newArray has the requested length.